The player's state transitions are built on our in-house state machine package, and the project is moving the video player's state graph onto the Tinder state machine library. The transition handler that maps a broadcast response while loading to the next player state must work with that library's graph builder and its transition type. Its behaviour must not change: the same next states, the same effects and the same poll delays. The ended-broadcast state should use the name it has in the new graph. Until this is done, the player cannot be wired into the new graph.

Right now BroadcastStatusTransition takes an Automaton StateScope over LoadingState as its context and returns a Diagram.Node.Move. It calls owner.clearPendingWork() first. Then it asks owner.isBroadcastOver about the broadcast status. If that returns true, it moves to the Finished state through the context's transitionTo. Otherwise it branches on the status. Streaming moves to a fresh StartedState with StartPlayback, after the player view is prepared and the wait message is shown. Testing, Test and the other statuses grouped with them move to WaitingState with a delayed status fetch of 5000 ms. Archived, Deleted and the statuses grouped with them go to WaitingState with a 10000 ms delayed status fetch. Some branches build the Move directly and others go through the context, so the style is mixed.

The library is changing, so the context type becomes StateMachine.GraphBuilder<…>.StateDefinitionBuilder<LoadingState>. The function type and the return type become StateMachine.Graph.State.TransitionTo. I can't simply swap the name at the direct constructor calls, because in Tinder's library a TransitionTo is probably meant to be made through the builder rather than constructed by hand. So every branch goes through with(context) { state.transitionTo(target, effect) }. That also removes the mixed style. I keep the when and its arms unchanged, so the isBroadcastOver check still comes before the status switch. The terminal state in the new graph is called Stopped, not Finished. I update the target and the comment that describes this precedence.

There is one edge case to watch. The no-status branch keeps the loading state, with its counters, and polls again. I need to confirm it still compiles and still keeps the current state under the new return type, probably via the same transitionTo on the existing state. The precedence rule matters for any status that both isBroadcastOver accepts and the when lists: it has to land in Stopped.

The sibling handlers need the same treatment. StreamUrlCheck, ElapsedTickTransition and RetryTransition have their own Move constructions to convert. The two counters also change their context from StateScope<Any> to StateDefinitionBuilder<PlayerState2>, and their alert target becomes PlayerInErrorState. The place where the graph is defined and these handlers are instantiated with the builder scope also has to move over. Any remaining reference to Finished or AlertState elsewhere still needs a look.

A test should pin down the following. clearPendingWork runs before anything else. A status that isBroadcastOver accepts yields Stopped with no effect. Streaming yields a StartedState with StartPlayback and triggers the view reset, the disabled seeking and the wait message. The test and testing family yields WaitingState with a 5000 ms status fetch. The archived and deleted family yields WaitingState with a 10000 ms status fetch.